The storage warning strategy DTOs used for saving and updating strategies, along with the strategy and strategy-reference client objects, are being moved into the third-party storage package. This service interface still points at their old location, so it no longer compiles against the relocated types. It needs to reference the new location while keeping its behaviour unchanged.

This interface currently imports SaveStorageWarningStrategyQry and UpdateStorageWarningStrategyQry from com.garneno.zhcai.item.storage.dto. It also imports StorageWarningStrategyCO and StorageWarningStrategyRefCO from the clientobject subpackage there. Those four types now live under com.garneno.zhcai.item.third.storage.dto and its clientobject subpackage. Other types stay in the old package: QueryStorageWarningStrategyQry, StorageItemStoreInfoCO and StorageWarningStrategyVO. I only repoint the four imports that moved, and I keep the method signatures as they are. Because this is a Dubbo-facing contract, the fully qualified type names are what gets serialized, so consumers probably need the same relocation.

I import each moved type by its new name. A wildcard import would hide which package every type comes from, and keeping copies of the types in both packages would give two conflicting copies of each class. I still need to check the implementations and callers of this interface in other modules and make sure they import the same new packages. If they don't, the compiler will report mismatched types. A compile of dependent modules plus an existing save, update and query round trip is enough to confirm nothing else shifted.